A required file-upload field on a dynamic form lets the user save even when no file has been chosen. It should block saving and report the field's label as an error, the same way the other required fields on the form already do.

Today, when the file-field element is built with an empty path, it swaps in the file placeholder string. That means initState never sees an empty path and always starts with one selected entry. Whatever validation the form runs on required fields then sees a "file" present, so the required check passes. The fix is to keep that substitution only for non-editable elements, where it just serves as display text. An editable element keeps the empty path and starts with nothing selected, so its required check can fail as it should.

I considered teaching validation to recognise the placeholder string, but that ties the check to a localized string. Not inventing the value is cleaner. The rest of the element, including how it reports its error, probably needs a look to confirm it handles an empty initial selection. The test builds a required, editable DF_FILES_GENERAL element labelled "Contract" with an empty path, generates the form, and asserts that getObjectsToSave's error messages contain "Contract".